The MO search tool window has no fixed, explicit identity. Other parts of the application cannot reliably find, reopen or restore the window across sessions. It should carry a stable, well-known identifier that other code can reference, the same way the static working set edit tool does.

Right now the MoSearchTool(MOSearchModel) constructor never passes an identifier up to AbstractTool. It goes straight to loading the icon and building the UI, so the window's identity is whatever the base class falls back to. I still need to check what AbstractTool does when no ID is given. It probably derives something implicit, and that is fragile for lookup and for persistence, e.g. through the window manager's TopComponent handling. StaticWSEditTool is getting the same treatment: a public constant id, passed to super() as the first statement of the constructor.

I'll follow that pattern and add a public static final string in the same dashed package-plus-class form, com-nokia-oss-tpftpt-tptmos-view-MoSearchTool. Making it public lets callers find the window by ID without hard-coding the string. I'm not computing it from the class name, because a constant survives refactoring. I need to confirm that AbstractTool has a String constructor, and check whether any other MoSearchTool constructor also needs to pass the ID. A test should check that a constructed tool reports exactly this ID.